When a user is already viewing an anime's detail and a refresh of that detail fails, for example because the server has become unreachable, the detail disappears and the error screen replaces it. The detail that is already showing should stay on screen. The error should appear only when there was nothing to show.

Today AnimeDetailLoader.loadDetail calls TaltavioApi.getAnimeDetail. It catches every Throwable and writes null into detailState, so any failed request wipes out a detail that was already loaded. That catch also swallows CancellationException, which means a cancelled load still writes to the state. I'll make the failure branch fall back to detailState.value. When a detail is already shown, it stays. When none is shown, the value is still null and the screen shows its error as before. Before that branch I'll add a catch that rethrows CancellationException. The comic loader, the chapter loader and the search loader need the same cancellation handling, and the comic loader also gets the same keep-what's-shown behaviour.

For the test, I start the app, fetch the detail for "langit-biru" while the server is up, and then stop the server. Next I build an AnimeDetailLoader that already holds that detail in a mutable state, with the retry count above zero, and run loadDetail. The test should assert that the state still holds the very same object, not just an equal one, and that it isn't null.